The `Defaults` class builds its empty, unscrolled list layout default from an unclear local type, `ListLayoutInfo`, and an oddly named orientation enum, `q.N_2`. The default should instead be the real Compose lazy list measure result type with the standard orientation enum. That way it matches what the lazy list code actually consumes and stays readable and maintainable.

At the moment `Defaults` exposes `DEFAULT_CONFIG` as a `ListLayoutInfo`. It is built in the static initializer with a long constructor argument list that starts with a null, a zero and a false, then many zeros. Its orientation comes from `N_2.Vertical`, which is imported from `q`. Per the existing comment, every numeric field is zero and the orientation is Vertical, so the value describes an empty list. The unclear names hide what this object really is. I want the field and the local variable typed as `LazyListMeasureResult`, and the orientation taken from `androidx.compose.foundation.gestures.Orientation`.

I keep the same argument list in the same order and only change the types. That way the meaning of the empty default is unchanged, as long as the constructor parameters line up. I still need to check that the parameter order of `LazyListMeasureResult` matches these positions. Anything reading `Defaults.DEFAULT_CONFIG` as `ListLayoutInfo` must be updated, and so must any other use of `q.N_2`. A test should assert that the default reports Vertical orientation, zero offsets and an empty item list.